Event codes posted on EventBus are bare integers scattered across activities and fragments: 63 when there is no account or no active user, and 65 when a height record is deleted. A reader has to guess what 63 or 65 means, and nothing ties a sender to its receiver. The codes should use the project's shared named constants so that intent is clear and codes stay in sync across screens.

In HeightChartActivity, onMessageEvent compares the event code to the literal 65 before reloading heights with GreenDaoManager.loadAllHeight and calling fillData. initData posts MessageEvent(63, -1L) when ac or user is null. HeightHistoryActivity posts 65 after delHeightByDataId, and many other screens post 63 in the same missing-account guard. Nothing links these magic numbers except convention, so a typo or a renumbering would silently break the height refresh.

I'm replacing them with names from AppConstant: DEL_HEIGHT for 65 and REFRESH_TOKEN_FAIL for 63. This probably assumes those constants already exist with the same values, which I should confirm. Otherwise whatever handler consumes 63 would change behaviour. Each file that uses them needs the AppConstant import, and the same edit goes into every sender, including FitBitActivity, ChartFragment, MeasureFragment and the Add fragments. Behaviour should not change, so a test only needs to pin down that deleting a height in the history screen still makes the chart reload, and that a missing account still posts the same code as before. The comments that mention "event 63" could later be reworded to use the names.